The Robolectric-based launcher that drives the app and prints screens is flaky. It moves on before the app's background network calls finish, the first request especially, so it prints screens that are stale or half-loaded. When the app closes its last screen, printing crashes. Both should work reliably.

In settle(), each round idles the main looper for 200 ms of virtual time and then sleeps only 20 ms of real time. The loop stops after 5 quiet rounds or 100 rounds in total. Virtual time does nothing for work running on real background threads, so a slow first request can still be in flight when the loop counts enough quiet rounds and stops. I am raising the real sleep to 100 ms so background calls have wall-clock time to finish. This keeps the existing loop and its bounds, which is simpler than hooking into the app's executors, though each settle becomes slower.

screen() already prints "(no activity)" when the stack is empty. It then calls top().get() anyway, which probably fails when nothing is on the stack. That happens when the user backs out of the last activity. It should return right after printing the header. A test should back out of the root activity and check that only the header prints and nothing throws.